When debug logging is on, DrinkingGameCanvas writes messages naming "FeedGameCanvas" in its load and purge methods. Anyone reading the debug log is sent to the wrong class. The resource lifecycle messages from this canvas should carry its own class name, so that logs can be traced back to the right screen.

Inside DrinkingGameCanvas, loadResources() and purgeResources() each log an entry message and a completion message when resources.debug is set. All four strings still start with "FeedGameCanvas.", which is probably a leftover from an earlier class name. The prefix is just a string literal passed to resources.log, so the fix is to replace "FeedGameCanvas" with "DrinkingGameCanvas" in each of those four messages and leave the rest of the text unchanged. I'm keeping the hard-coded literals instead of deriving the name at runtime with getClass().getName(). The other canvases use the same literal style, and matching it keeps the output format consistent. Nothing else in the methods needs to change.

The same mismatch appears elsewhere and is worth fixing together. PhoneNumberCanvas logs as PetCommunicateCanvas, DrinksGameCanvas as DisGameCanvas, and FightCanvas as PlayGameCanvas. Any check should pin down that with debug on, each canvas's log lines begin with that canvas's own class name.